An unchanged Save of the policy Edit form should leave every policy exactly as stored. Today that round trip is only checked for a standalone policy and one on a contract. Bought-back, bought-out, buy-back and buy-out policies are not covered, so a change that silently rewrites their flags or creates a new row version would go unnoticed. Those policy kinds need the same guarantee.

The round-trip check in PolicyIT loops over seeded policies. For each one it reads the stored state with stored(), opens the View page, posts the changeForm to reach Edit, saves, and compares. Right now it covers only 700001 and 800001. Policies that carry buy-back or buy-out data render extra fields and hidden flags on the Edit form, and those are where a plain Save is most likely to drift. I'll add 700011 (2022-01-01), 700013 (2021-01-01), 700016, 700010 and 700012 (each 2024-01-01). Each entry keeps the existing format: number, display date, ISO date. I'm fairly confident about which seeded policy plays which role because of how PolicyBuyExcludeIT uses them, but I should confirm each against the seed data before relying on it.

Extending the same loop is better than writing one test per kind, because the assertion is the same for all of them. The comment needs to name the new kinds. Moving 700016's effective date to 01/01/2024 in the layer test probably reflects the seeded term the loop now relies on. The companion no-new-version checks on TBUYBACK_POLICY and TBUYOUT_POLICY pin down the same invariant at the row-count level.